Our tracking calls are split across many different StatTracker classes, each with its own factory names and setter names. Examples include createClick/createShow, exposure/click, forEvent/forClick and clickEvent/showEvent. The goods list view model still imports the one from lib.core.stat.track. Because of this split, show and click events are built inconsistently, and nobody can tell which pipeline an event actually goes through. Move the goods list screen's show and click tracking onto the shared business-log builder that the rest of the app is moving to. The events it sends, their spm values and their arguments should stay exactly the same.

Right now GoodsListViewModel imports StatTracker from lib.core.stat.track. Every tracking method starts a chain with StatTracker.createShow("show") or StatTracker.createClick("click"). After that, each chain calls setSpm with pageKey, an spm built by UrlSpmAppender.append or SpmBuilder.build/buildText, and pageSource. It then adds putArg calls and finishes with commit. The methods that follow this pattern are trackTopFastClick, the goods item tracking, trackLessTab, trackBlankShow, trackBlankLessShow, the filter tracking, trackFilterClick, trackCategoryClick, the cid_filter tracking, the listlivetag tracking and trackBanner.

The trouble is not a bug in any one of these methods. The issue is that this tracker is one of several parallel implementations. Other screens use forEvent/page/param, clickEvent/params/send, newExposure/setPageArgs and more. The app is converging on com.gallafen.common.stat.BizLogBuilder. That builder's factories are makeShow and makeClick, and its setter is setSpm. This file should point at the same builder so every event takes one path.

The least disruptive approach is to import BizLogBuilder under the alias StatTracker, the same way the sibling view models do. Then every call site keeps its local name, and I only need to rename createShow to makeShow and createClick to makeClick. I could instead rename the type everywhere, or write a small wrapper that keeps the old factory names. A wrapper would just keep the fragmentation alive under a new name, and a full rename would touch far more code without changing behaviour. The alias also matches what most of the other migrated files use, so searching for the import works across all of them.

The main thing I need to check is that BizLogBuilder really offers the rest of each chain as this file calls it. That means setSpm taking four arguments (the page, the spm, the source and an empty string), putArg, commit, and the putOptionalArg extension from lib.core.util.stat.ext.builder that this file imports. Other migrated files use setSpm and put, and two use send. I haven't confirmed that putArg, commit or that extension resolve against BizLogBuilder. I have to check each one, or the file won't compile. I also need to check that pageKey being nullable, and spm values produced through pageKey?.let, are still accepted. Another point to check is whether the ternaries that pick makeShow or makeClick still infer a single common builder type.

Several other files need to change alongside this one so the codebase ends up on a single builder. These include the live search view model, the goods search view model (setPageInfo becomes setSpm), the chat top live view holder, MoreGameClickListener, MainFragment2, LiveListViewModel, KeywordStatTracking and a few more. Their helpers also move, for example StatHelper and JsonHelper. Whether the old tracker classes can be deleted afterwards still needs a look.

For tests, the key thing to lock down is that each tracking method produces the same event as before. Show paths should emit a "show" event and click paths a "click" event. Each event should carry the same spm segments, such as "top", "filter", "cid_filter" with index + 1, "listlivetag" with type + 1, and "banner". The card_name and btn_name arguments should also be unchanged, for example "blank_less_reco" versus "list", and "top_fast". A test can capture the built event and assert on those fields for one show and one click case per method.